When an intent is built from an action and its extras give a flags value such as "FLAG_ACTIVITY_CLEAR_TOP", the FLAG_ACTIVITY_NEW_TASK set earlier is lost. Launching from a non-Activity context then fails. The requested flags should combine with NEW_TASK, not replace it.

When building from an action, the code sets FLAG_ACTIVITY_NEW_TASK first, because the start may come from a non-Activity context. It then runs applyCategoryAndFlags. That method works out flagsInt, falling back to NEW_TASK when nothing usable is given, and calls intent.setFlags(flagsInt). setFlags replaces every flag already on the intent, so a caller asking for CLEAR_TOP ends up with CLEAR_TOP only and no NEW_TASK. Starting the activity from a non-Activity context then probably fails.

My fix is to use addFlags instead. It ORs flagsInt into the existing flags, so NEW_TASK stays and the requested flag is added next to it. The fallback case still works, since adding NEW_TASK to NEW_TASK changes nothing. I also need to update both comments that say the flags "may overwrite" or "replace" each other. A test should build an intent with flags "FLAG_ACTIVITY_CLEAR_TOP" and assert that both CLEAR_TOP and NEW_TASK are set.